The request classes are harder to read than they need to be. The SMS auth request passes a bare 1f as its retry backoff multiplier, and its Gson builder has a misleading name, "codepageBuilder". The event post request spells its response parameter "rawResapose". The code should read clearly while every request keeps working exactly as it does now.

The SmsAuthRequest constructor sets a DefaultRetryPolicy with a 5 * 1000 ms timeout, 0 retries and a literal 1f multiplier. The comment explains those values. I'd rather name the multiplier with Volley's own DEFAULT_BACKOFF_MULT than leave a bare float, since it says this is the stock multiplier and not a tuned one. I think that constant is 1f, which matches "multiplier 1" in the comment, but I'll check it before relying on that. With 0 retries the multiplier probably never comes into play anyway, because each request is sent once. Still, the value must not change, or the comment stops being true. I'm keeping the timeout and retry count as they are.

In parseResponse, "codepageBuilder" has nothing to do with code pages, so I'm renaming it to gsonBuilder. EventPostRequest.parseResponse has the misspelled parameter rawResapose, which becomes rawResponse. Both are local names, so no caller is affected. The other request classes probably have similar slips and are worth a look. No new test is needed. The existing parsing and timeout tests, if there are any, should still pass unchanged, because behavior stays the same.